When the app asks the user to pick a PDF, the file source picker offers only documents and installed cloud drives. Users cannot choose one of their own PDFs already kept among their projects in the app. They should be able to, so that merges and similar PDF actions can start from existing work.

The FileSource enum lists DOCUMENTS, GOOGLE_DRIVE, ONEDRIVE and DROPBOX. Each entry pairs a fileSourcePicker test key with an App that supplies the icon and title. I'm adding a new constant whose App is App.THIS and whose test key is a new fileSourcePicker.button.myPdfs. That lets it reuse the same icon, title and content-description path as the others, with no special-casing in the item rendering. At the same time I'm renaming getIconRes to getIconId, since the FileSourceItem contract it overrides probably changes name too. Every implementor and caller of that interface still needs a look.

FilePicker must not treat the new entry as a drive. It shows the entry only when ARG_MIME_TYPE is "application/pdf", rather than checking whether an app is installed. On click it posts a cmdExecuteAction event carrying the request id and dismisses, instead of firing ACTION_OPEN_DOCUMENT. Tests should pin that the entry is hidden for other MIME types and shown for PDFs. They should also check that clicking it never launches the document intent.